The app has no way to show the user's notifications as a paged list. The backend returns zero-based pages with totals, but list screens work with one-based pages and a "more pages follow" flag. Notifications should load newest first, page by page, and be markable as read.

Today the only `mapItems` in SharedUtils takes a `PagedResponse` plus a `jx0` transform and reads its own `PageInfo`. The notifications view model turns the Spring page into a `PageEnvelope` of content and `PageMeta`, then maps it through `DispatchFunction(13)`, probably into this helper. So I need an overload that takes a `PageEnvelope` and a plain `Action`. It should produce the same `PagedItems` shape, which lets `showPage` replace the list on page 1 and append on later pages. I am adding an overload rather than forcing the envelope into `PagedResponse`, because the two carry their paging data in different types.

There are edge cases. Null `data` becomes an empty list. With null `meta`, I treat the result as a single complete page: page 1, size and total equal to the item count, and no more pages. Otherwise the page is `meta.page + 1`, and `hasMore` is true only when `meta.page + 1 < meta.totalPages`. `totalElements` is a long narrowed to int. Tests should check the zero-to-one page shift, `hasMore` on the last page and on the one before it, and both null cases. `PageEnvelope` also needs a two-argument constructor.